The website report item shows its published date with the time and a time zone. The time zone adds clutter and is not wanted there. The date should still use the long format and still include the time, just without the zone.

Right now WebsiteReportUiItem formats report.publishedAt with DateFormatter.DateFormatType.LONG and passes showTimeInDate = true and showTimeZone = true, so the zone is appended. The fix is to keep the time and turn the zone off. The landing-page visits chart builds Series.Entry values from formatter.print(it.date) and it.count.toString(), then wraps them in one Series with color.line_graph_alternate_1 and string.landing_page_visits. The data and colour stay the same.

Other files are changing with this one, and the signatures of the formatter, Series and Series.Entry probably no longer accept named arguments. So I pass everything by position: true then false for the date flags, and label, value, colour, name and list for the chart types. With positional booleans the order matters, so I need to check that the time flag really comes before the zone flag. A test should check that the formatted date includes the time and leaves out the zone, and that the chart entries still hold the same labels and counts.